The dividend tab on the fund info page loads its dividend history through a generic request method on the API client. That method no longer matches how the client exposes calls, where the HTTP verb is explicit. The tab needs to keep fetching the paged dividend list for the fund.

Right now DividendPage builds a path from "/fund/divs/%1$s" with the fund code and passes a size of "10" among its params. It hands these, with a PagedGroupParser that reads "items" into a list of FundDivs, to fundApi.client.request. The call runs on Schedulers.io and observes on the Android main thread. Sibling pages are moving to verb-specific calls. PlanRatePage and the trade-protocol load now use client.get for reads, and ShareTypePage uses client.post for its dividends_way update. So request on its own is probably going away, or at least it hides which verb is used.

This is a read, so get is the right fit. I keep the path, params, parser and scheduler chain as they are, so the result still comes back on the main thread, where the adapter is touched. A test should check that a GET goes to /fund/divs/{code} with the size parameter, and that the "items" array parses into FundDivs. Any other callers of client.request still need a look.